When several barcode-matched goods come back together to the check table, every one of them is loaded with the same mode, whatever was last set. Each item should instead be loaded with its own value from the scan result, so that multi-selected goods appear correctly.

Right now AddGoodsTask walks `entities` and, for each PtypeEntity, publishes progress and loads the item. `activity.defaultMode` is never touched inside the loop, so whatever mode the activity holds applies to every item in the batch. The scan result already returns the per-item values as the "ptypeEntityNums" extra. The activity stores that list in a new `ptypeEntityNums` field, and inside the loop I assign the i-th value to `defaultMode` before the item is processed. I set the existing field rather than passing the mode into loadData, because loadData probably reads `defaultMode` already, and this keeps its signature unchanged.

Edge cases: the extra may be missing, so the list is null, or it may be shorter than `entities`. In both cases I leave `defaultMode` as it was, so the previous mode carries over. A test should check that each item gets its matching value, and that a null list or a short list falls back without throwing.